On restricted channels such as "honor", ads should only appear after the app has been started a certain number of times. App starts are not reliably counted today, and a splash screen recreated mid-wait could open the calculator twice. Each real launch should count exactly once.

The run-count gate in AdSwitchChecker only works if something calls incrementRunCount once per app start. The existing test had to call it by hand, which suggests launches probably don't drive it. SplashActivity is the entry point, so its onCreate is the natural place. Recreation, such as a rotation, also runs onCreate, so I only count when savedInstanceState is null. A recreated splash then doesn't inflate the count.

Recreation causes a second problem. The old instance's SplashListener callback can still reach openMain after that instance is destroyed. The existing isFinishing check covers leaving with Back. I also bail out when isDestroyed, because the new splash will report on its own, and otherwise CalculatorActivity could be started twice.

The test should start SplashActivity through Robolectric and assert that isAdAllowed stays false until the fifth start. It should reset RunTimeStore first, because the store keeps the first test's app for this JVM.